The two gap methods in TaggedHolder, insertGap and removeGap, are hard to read and review. Their parameters and locals are named i, i2, i3 and i4, and the doc comments and inline comment repeat those names. A reader has to work out that they mean a start position, an item count, the end of the range and a span item's position. I want names that say what each value is, in the signatures, bodies and comments, so the shifting and span-adjustment logic can be checked at a glance. Behaviour must stay exactly the same for every caller.

Today insertGap(i, i2) opens i2 slots at i in the int array held in first. It returns early when the array is null or i is at or past its length. It grows the array to i + i2, shifts the tail up with arraycopy, fills the new slots with -1, and moves every SpanItem in second whose position is at least i up by i2. removeGap(i, i2) mirrors this. It shifts the tail down, fills the last i2 entries with -1, and walks the span list backwards. Items with a position from i up to but not including i + i2 are removed, and later ones move down by i2. The logic is fine to follow once decoded. The trouble is that i, i2, i3 and i4 carry no meaning, and the comments talk in the same opaque terms.

The fix is a rename only. I'll call the parameters positionStart and itemCount, which reads naturally for range-style insert and remove notifications. The computed bound i3 becomes end and the per-item i4 becomes position. I looked at other ways to describe the bound, such as a count-based name, but end fits best. It is used as an exclusive upper index in Arrays.fill and in the position < end test, and as the arraycopy destination or source. Using one word for all three uses makes the symmetry between the two methods visible.

I have to be careful that the new names don't shadow or collide with anything. Neither method already declares a local called end or position. The local position sits next to the field access item.position, but the two read differently enough: I read the field into the local, compare the local against positionStart and end, and then write item.position. Every expression should keep its exact arithmetic: (grown.length - positionStart) - itemCount for the copy length, and length - itemCount for the start of the tail fill in removeGap. The backwards loop and the early-return guard stay untouched. The inline comment about growing before the copy needs its terms rewritten too, so it still describes the same calculation in the new names. I'm deliberately not changing any behaviour here, including how the copy length is computed. Anything like that belongs in a separate, reviewed change.

Nothing outside the method bodies should need updating. Java callers pass arguments by position, so renaming the parameters doesn't affect them. I'll still search for any reflective or documentation references to the old parameter names. The Javadoc for both methods gets rewritten with the new names so it matches the signatures.

Since the intent is zero behavioural change, a test should lock in current results before and after. For insertGap, that means checking that the inserted range reads -1, that entries shift by itemCount, and that span items at or past positionStart move while earlier ones don't. For removeGap, it means checking that span items inside [positionStart, end) are dropped, later ones move down by itemCount, and the tail is filled with -1. Both methods should return without change when the array is null or positionStart is at or beyond its length.